The list item composable in this file imports several classes from locations that don't match how the rest of the project is organized. `ScopeUpdateScope` comes from `androidx.compose.runtime`, while its siblings `Composer`, `ComposerKt`, `SkippableUpdater` and `Updater` all come from `F`. `Unit` comes from `kotlin`. The composition-local accessors for density, layout direction and view configuration come from `CompositionLocalsKt`.

These references should point to where the project actually provides those types. The file should then resolve and build the same way as the other screens and list items, and the list item's behaviour should not change.

Right now the list item's content function builds five nested layouts:

- an outer box around the clickable modifier
- a row
- an outer column
- an inner row
- a text column

Each one calls `startRestartGroup.e(-1323940314)` and then reads three composition locals with `startRestartGroup.r(...)`: density from `CompositionLocalsKt.g()`, layout direction from `CompositionLocalsKt.l()`, and view configuration from `CompositionLocalsKt.q()`. Those values then feed the node factory and the skippable content from `LayoutKt.a`. The imports for `ScopeUpdateScope` and `Unit` are also the plain framework and stdlib ones.

The problem is that these three references are out of step with the rest of the imports. The composer machinery is taken from the `F` package, so `ScopeUpdateScope`, which works with the same restart group, almost certainly belongs there too. `Unit` also needs to be the project's `X3.Unit`. The composition-local accessors live in the `androidx.compose.ui.platform` package under the name `S_2`, not `CompositionLocalsKt`. The reason for that name is unclear, but it is where the accessors resolve. Sibling list items and screens need the same correction, which tells me this is a consistent relocation and not a quirk of one file.

I'm choosing to fix the import lines and the qualifier at each call site, keeping the accessor method names `g`, `l` and `q` exactly as they are. The values read and the order they're read in stay identical. An alternative would be a small shim class named `CompositionLocalsKt` that forwards to the real accessors. That would leave this file untouched, but it adds a second indirection that every other file would be tempted to depend on, and it hides where the locals really come from. Fully qualifying each call inline is another option, but it is noisier than an import and inconsistent with how `ViewConfiguration` and `Painter` are still imported from `androidx.compose.ui.platform` and `androidx.compose.ui.graphics.painter`.

For edge cases, I have to make sure every one of the fifteen reads is updated. That is three per layout across five layouts, and missing one leaves a reference to the old class. `ScopeUpdateScope` is probably used where the restart group ends and the update lambda is registered. `Unit` is probably returned from lambdas. Both keep working through the imports alone, but I should look at those spots to confirm no fully qualified `kotlin.Unit` or `androidx.compose.runtime.ScopeUpdateScope` is written inline further down the file. The casts to `Density`, `LayoutDirection` and `ViewConfiguration` stay as they are, since those types still resolve from their existing imports.

Beyond this file, the same substitution belongs in:

- `OfficeListItem`
- `ProgramListItem`
- `ImageZoomScreenView`
- `BaseListScreenViewKt`
- `RegisterThanksView`
- the other files that read these locals

Those go in together so no file is left half-migrated. Some of them only need the `S_2` change and not the `ScopeUpdateScope` or `Unit` ones. `ImageZoomScreenView`, for example, changes its `ScopeUpdateScope` import but not `Unit`, and `RegisterThanksView` and `BaseListScreenViewKt` only swap the composition-locals class. So each file needs its own check rather than a blind search-and-replace.

A test should pin down two things. First, the module compiles with no references left to `CompositionLocalsKt` or to the old `ScopeUpdateScope` location. Second, rendering a list item still picks up the density, layout direction and view configuration from the surrounding composition. A UI test that renders the item under a right-to-left layout direction and a non-default density is probably the way to do that: it should check that the row content mirrors and sizes correctly, and that the clickable box still responds.